The adapters extending the shared base adapters override hooks with inconsistent, numbered or misleading names such as onBindViewHolder8, unCollectItem and onDeleteFinished. This makes subclasses hard to read and easy to get wrong. The overrides should use one consistent, descriptive set of hook names across every adapter.

ThreadCollectAdapter overrides three hooks from BaseCollectAdapter. unCollectItem forwards the item to unCollect, onDeleteFinished forwards the result to onUnCollectResult, and onBindViewHolder8 casts to ThreadViewHolder and calls bindViewHolder. The sibling adapters on BaseDragSortAdapter have the same problem, with onBindViewHolder2, 3, 5 and 9 and other one-off names for the same bind step. The fix is to rename the overrides to the base classes' consistent hook names: bindItemViewHolder for binding, and in this adapter isSelectable and applySelection for the two collect hooks. The bodies stay the same and only the signatures change.

Keeping @Override on every method matters. If a name no longer matches a base method, compilation fails instead of the override silently becoming dead code. Any callers or base declarations still using the old names probably need updating too.

There is no behaviour to test beyond the build. A quick check should still confirm that rows bind and that un-collecting still reports its result through onUnCollectResult.